The swipe-to-refresh listeners implement `android.support.v4.widget.bl` and override a method called `a()`. The fragments around them call unclear one-letter lifecycle methods like `b()`, `c(Bundle)` and `i()`. The code should use the real support-library names so it is readable and compiles against the documented API.

Right now RefreshListener implements the interface `android.support.v4.widget.bl`. Its single method `a()` leaves search mode by setting `LiveNewsFragment.searchMode` to false, then calls `fragment.queueFeeds()`. The name tells a reader nothing. The method only works if it lines up with an unclear one-letter support-library name. That is the same problem the fragments have with `b()`, `c(Bundle)` and `i()`. The callback clearly matches SwipeRefreshLayout's refresh hook. So I'll import `android.support.v4.widget.SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename the override to `onRefresh()`. The body stays exactly as it is, including clearing searchMode before queueing.

FragmentRefreshListener needs the same rename. The fragments also switch to `getActivity()`, `getResources()`, `onActivityCreated`, `onStart`, `setHasOptionsMenu`, and EasyTracker's `activityStart`, so everything compiles together. Wherever these listeners get registered with the refresh layout, probably in `setupRefreshLayout`, that code still needs a check. A test should confirm that a swipe leaves search mode and queues feeds.